When an item picker is opened from another screen, for example the cloud songs picker reached from the slideshow's change-music screen, the user can long-press to select items and then tap the selection bar's Done. Nothing comes back: the selection is dropped instead of being returned to the screen that asked for it. Done should hand the chosen items back so the flow can continue.

In AbstractDataFragment the selection bar's ActionMode callback, on onDestroyActionMode, only clears actionMode and actionModeActive and calls onActionItemDestroyedSherlock. That path runs when the bar is dismissed by Done, and no subclass gets a chance to act while the selection still stands. The hook has to come first, before the action mode is cleared and before onActionItemDestroyed has a chance to reset the selection. So I am adding an open method at the start of onDestroyActionMode. Its default does nothing beyond a debug log, which keeps every other data screen unchanged.

DataViewFragment overrides it. When selectionAllowed and a groupPickerHelper are present, it calls finishWithSelection, using the private-folder, family-share and selection-source arguments. One edge case still needs a look: onDestroyActionMode probably also fires on a back press, and that would hand the items back as well. The Robolectric story test should go change music, then the cloud tracks, long-press song1.mp3, tap Done, and tap the song on the change-music screen. It should check that SlideShowActivity receives an extra containing song1.mp3.